The upgrade dialog's "current version" line is read straight from the package manager, so it can differ from the app version the rest of the app reports. The dialog should show the same version as the About and profile screens, and it shouldn't depend on the dialog having an activity.

Right now CustomUpgradeViewProvider fills currentVersionTextView by calling activity?.let and asking the package manager for getPackageInfo(packageName, 0).versionName. If activity is null, that yields null, which then goes into CommonUtil.string for R.string.current_version. Probably the text just renders "null" in that case. Also, the package's versionName isn't necessarily the version the middleware layer reports for the app. AboutFragment and PersonInfoFragment have the same pattern, so I'm moving all three to Azeroth.get().commonParams.appVersion at once. That gives one source of truth, and the dialog no longer needs an activity to show a version.

I could have kept the package manager lookup and only guarded the null activity. That would leave the mismatch in place, though, and keep the duplication across three screens. This file only needs the Azeroth import and the one-line replacement. A test should check that the current version text equals the Azeroth app version, including when no activity is available. Whether Azeroth is always initialized before this dialog can appear still needs a look.